Two problems show up with devices that the controller talks to directly. When such a device stops answering, the server is not told: the next echo still shows the old network status, and the UNREACHABLE state never reaches it. Also, when orders (info, restart and so on) and a pending command or routine inquiry hit the same device at once, their exchanges collide, so an order or command can fail, repeat or run twice. The server needs a correct device status in the next echo, and each order and command must run exactly once.

Today the interrogation loop in Interrogator connects to a device, runs commands_check and inquiry, sets a network status on a fresh Datashot, and then calls device.disconnect(false) with no lock held on the device. orders_check does the same for queued orders: connect(true), drain the device's queue from orders_queue, disconnect(true). It also takes no device lock. Devices now hand their orders straight to their own interrogator from CommonDevice, so order handling and a routine inquiry or command can be in flight on the same device together. One path can disconnect while the other is still mid-exchange. That probably explains failed or repeated work and a command or restart showing up twice on the wire.

I'll fix the overlap by taking the device's monitor around the whole connect, exchange and disconnect sequence in both places: synchronized(device) in the interrogation loop and synchronized(cd) per device in orders_check. I could add a separate lock object or a flag, but the device object is already the natural unit, and holding its monitor makes connect and disconnect pair up without new state. The disconnect moves inside the lock, so a second thread can't connect in between. It still runs after the catch, so an exception during inquiry still disconnects. The `continue` for a disabled device sits inside the synchronized block, and that is fine because leaving the block releases the monitor.

The status problem is in the publishing step after the inquiry. When the network status is not READY, there is a branch keyed on OK and the repeat counter. Only the else side of it calls device.set_datashot, root_inst.get_communicator().force(), or, for BY_CLIENT controllers, the measures_event handler. The other branch only adjusts the repeat counter, so the device's datashot probably changes there without the communicator ever being pushed. I'll make that branch end by taking device.get_datashot() as the datashot to publish, and move the set_datashot/force/measures_event block after both branches so it always runs. This goes together with Datashot.set_network_status now clearing `informed` when the status actually changes, so a changed status is marked as not yet sent and goes out with the next echo.

The new locking brings nesting. Inside the device monitor the loop still takes the `waiting` lock, and orders_check calls diq_add, add_order and the communicator's add_order while holding cd. I still need to check that none of those take a device monitor in the opposite order, or the two threads could deadlock. I also need to check that connect and inquiry on a Device don't block for a long time waiting on something that needs the same monitor.

For BY_CLIENT controllers the first branch now also fires measures_event with the device's current datashot measures. That looks intended, since the client should hear about the status change too. It also means an event can fire when nothing changed, so I'll keep an eye on whether handlers can cope with that.

Tests should pin both behaviours. In one, a device is online and informed, its TCP endpoint stops, and an inquiry is requested. The server must receive an echo carrying status UNREACHABLE for that device. After the endpoint comes back with a new temperature, the next echo must show status 0 and the new value. In the other, a command is pending on one device together with INFO and RESTART orders, and a CONFIGURATION_GET order goes to a second device. The test should assert that the device received exactly one "EXEC SWITCH 0" and one "RESTART", that the command's result comes back true, and that the configuration reply arrives.